Several local variables in the Spark class loader carry throwaway names such as `c1`, `s` and `ss`. They make the jar-discovery code hard to follow. A reader cannot tell at a glance that one string is the Spark `jars` or `lib` directory path and that an array holds the jar file names found there. Related Spark server and monitor classes have the same problem. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so that future maintenance of the class-loading and jar-lookup logic is less error-prone.

In `SparkClassLoader`, the class-loading path stores the result of `findLoadedSparkClass(name)` in `c1`. If `c1` is non-null it is returned. That name sits awkwardly next to the `c` declared just above it. The two `findJarUrls(String sparkHome)` implementations follow the same pattern. Each builds a directory path under `sparkHome`, one ending in `jars` and the other in `lib`, and keeps it in `s`. It then lists matching files into `ss` and converts each entry to a URL with `toURL(file, ss[i])`. None of these names say what they hold.

I'm renaming within each method: `c1` becomes `loaded`, the path strings become `jarsPath` and `libPath`, and `ss` becomes `jarNames` in both implementations. I keep `file`, `urls` and `i` as they are, because they already read well. Every use site of each renamed variable has to move with it. That includes the array allocation sized by `jarNames.length` and the loop body, so nothing is left pointing at a stale name. All of these are method locals, so no callers or signatures are affected. The anonymous `AbstractFileFilter` in the `lib` variant has its own `accept` parameters, and I leave them alone.

The same cleanup applies to the other Spark classes I'm touching. A caught `e1` in `DefaultSparkWorkerServer` becomes `e`. `tfactory` in `DefaultSparkMasterMonitor` becomes `masterAlivedFac`, which matches the existing `workersAlivedFac`. A lambda parameter `iServerClusterAddress1` becomes `clusterAddress`. That lambda parameter probably shadows a `clusterAddress` field, which is harmless because the code outside the lambda uses `this.clusterAddress`. Because this is a pure rename, tests only need to confirm existing behaviour still holds. Jar URL discovery should still return the same URLs for a given Spark home, and loading an already-loaded Spark class should still return it.